On the move screen, tapping the new folder row shows no dialog, so there is no way to create a folder to move a shape into. Tapping it should ask for a name, and OK should create that folder at the top level where it is listed and can be opened.

Today MoveDbItemActions case 4 (and any other id that falls to its default branch) sets the view model's dialogVisible to true, and case 3 sets it to false. Nothing in MoveActivityContent reads that flag, so the request is recorded and never shown. I am adding a NewFolderNameDialog under CurrentPath, gated on a view-model flag, with CallbackDispatcher(activity, 8) as its OK handler and MoveDbItemActions(activity, 3) as its dismiss handler. The confirm path probably clears loadingState rather than dialogVisible, though that still needs a look. Keeping two flags would let them drift, with OK creating the folder but leaving the dialog open. So I drop dialogVisible, point cases 3 and 4 at loadingState, and move the doc comment onto loadingState. The name loadingState is unclear for this role, but the comment will say what it means.

The dialog opens with an empty name. Cancel goes through case 3. The test has to collect semantics nodes from every window, because the dialog has its own window. It should tap the new folder row, set the text, and press OK. Then it should find the folder with findByParentId(-1), open it, and check that the path header ends in it.